In AdLoaderFactory3, the Baidu branch handles ad types 2 and 9 but not 3 through 8. Configs using those types get no loader, so Baidu feed and native feed ads never load. Each of those types should map to its Baidu feed/native loader.

In AdLoaderFactory3, the Baidu switch builds BaiduSplashAd for case 2 and BaiduExpressAd for case 9. Nothing handles 3 through 8, so a position config with one of those types leaves adLoader unset. The Baidu feed classes BaiduFeedAd, BaiduFeedAd2, BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduNativeFeedAd and BaiduNativeFeedLoader are being moved and aligned with the ReflectAdLoader base. Their constructors take (context, adRequest, item, adListener, viewState, codeId), and on load they use setErrorMessage, handleLoadFailure and handleLoadSuccess. That means they can be created the same way as the splash and express loaders.

I'll add cases 3 to 8 in numeric order, one class per case, with the same argument list, passing appId as the codeId parameter. This keeps the existing switch structure and avoids a separate lookup table. I'm inferring which number goes with which class, so the config side needs a check to confirm the mapping. A test should check that each type from 2 to 9 returns an instance of the expected class.